The mapper factories in com.selmenix.data.entity.mapper, starting with CityEntityDataMapper_Factory, are typed against an unclear interface, dagger.a.e, not Dagger's own factory type. They should be usable wherever Dagger's Factory is expected, with no change in behaviour.

Today CityEntityDataMapper_Factory is a single-constant enum. Its INSTANCE implements e<CityEntityDataMapper>, get builds a new CityEntityDataMapper on every call, and the static create hands back INSTANCE typed as e. The name dagger.a.e says nothing about what the type is. Code that wants a dagger.internal.Factory probably cannot take these factories without casts or adapters. I could keep e and wrap each factory, or add a bridging type. Swapping the declared interface to Factory is simpler and adds no new surface. Factory's get has the same shape, so the override body and the INSTANCE constant stay as they are.

The same swap applies to the sibling factories: Car, CommonLine, Bill, Cost, Charge, ChargeTask, Image, Account, Message, Evaluator and Information. Any other place that still imports dagger.a.e needs a look. A test should check three things. create returns INSTANCE and it is a Factory. get returns a non-null mapper. Two get calls return distinct instances.